When an EllipsizeText composable is reused with a different text, it keeps the overflow and visibility state it worked out for the previous text. The new text can then show a wrong or missing overflow indicator, or stay hidden or visible incorrectly. Each new text should be measured and laid out from a fresh state.

EllipsizeText keeps three pieces of state in plain `remember` blocks. `didOverflowHeight` starts false. `showOverflow` is a Pair whose first value means the initial layout is still pending and whose second means the text overflowed on that layout. `visible` starts false. A plain `remember` has no key, so the values live as long as the composable stays in the composition. If a list item or a recomposition passes a new `text`, the old overflow verdict sticks: the pending flag is already cleared, the overflow flag describes the previous string, and `visible` may already be true.

The fix is to key all three `remember` calls on `text`, which resets them to their initial values whenever the text changes. Resetting in an effect would cost an extra frame with stale values, and a `key(text)` around the body would also rebuild unrelated state, so keying the remembers is simpler. The state is probably also affected by `maxLines` and the width, but this change only keys on `text`. A test should swap the text of a composable that is already shown from long to short text and check that the overflow indicator goes away, then swap back and check that it returns.